The year, month and single payment-rule screens each update the rule on/off switch from code in several places. These are the rule-detail callbacks and the handler that runs after closing a rule completes. Every one of these spots repeats the same three steps: raise the "ignore change" flag, set the switch, lower the flag. The copies are easy to get wrong or to forget in a future edit, and then a code-driven update would fire the user's toggle handling. I want one guarded path for these updates on every screen, with behaviour unchanged.

In this activity the switch `svTurn` is set from code in three places: `showUserPaymentRuleDetail`, `showIssuerPaymentRule`, and the `setOnComplete` block after closing. Each one wraps the assignment in `mSettingSwitch = true` and `mSettingSwitch = false`. The switch's listener probably checks that flag so it can tell a code update from a user tap. The logic is fine. The problem is the copying: a new call site that forgets the flag, or lowers it too early, would turn a display refresh into an open or close request.

I'll add a small private method in each activity that takes the checked value and does the raise, set and lower in one place. Then I'll route all three call sites through it. A shared version in `MyBaseActivity` looks tempting. But the flag has different names (`mSettingSwitch` here, `ignoreSwitchChange` in the month and single screens), and a base-class change would reach into a class whose other users I'd still need to check. So I'll use a local helper per screen. The conditions passed in stay exactly as they are: `yearPayStatus == 1`, which is false for null data. I also keep `if (it)` in `setOnComplete`. In the month screen I'll rename the callback parameter from `success` to `failed`, which is probably closer to what the value means, but I won't change the check.

If `mViewBinding` is null, the flag still toggles and nothing happens, same as today. A test should pin down three things. Loading a rule with status 1, with another status, and with null data sets the switch correctly without calling open or close. A true completion after closing turns the switch back on without side effects. A real user toggle still reaches the handler.